The layout binding classes, including SpotlightBannerListItemBinding, do not line up with the data binding library's ViewDataBinding API. Their superclass constructor call and their deprecated bind helper use a form the library probably does not provide, so the module fails to build. They should compile and bind views through the library's standard entry points.

Right now the constructor passes _root, 0 and _bindingComponent to super in that order. The deprecated bind(View, Object) casts the result of g(view, layoutId, component). I'm not sure what g is. ViewDataBinding's usual protected constructor takes the binding component, then the root view, then the local field count. Its static helper is bind(Object bindingComponent, View root, int layoutId). So both calls probably don't resolve. I'll match the library's signatures instead of adding a local shim named g or an adapter constructor, because a shim would hide the mismatch in every binding class.

The field count stays 0 and the layout id stays R.layout.spotlight_banner_list_item. Only the argument order and the method called change. The same fix is needed in every sibling binding class, for example EmojiItemListBinding, ItemProfileListBinding and ActivityLogin2Binding. A test should check that the module compiles and that bind on an inflated spotlight_banner_list_item view returns a SpotlightBannerListItemBinding with both views set.